In the JianFragment screen, tapping the grade or class filter before the member info response arrives crashes, because the popups do not exist yet. Those taps should do nothing until the data is loaded. Also, tapping a student while not in removal mode still picks that student, and a student picked from an earlier list stays picked after the list reloads. The next removal confirmation can then act on a student the user never chose for removal. Only a student tapped in removal mode, from the list currently shown, should be picked.

Right now gPopu and cPopu are only created in getWorkInfo, after presenter.memberInfo() returns. The llGradeShai and llClassShai listeners call show() on them directly, so an early tap throws a NullPointerException. The popups cannot be built any sooner because their contents come from that response. So the simplest fix is a null check in each listener, making an early tap a no-op. The sibling fragments probably need the same guard, since their filter popups are also created only in response callbacks such as getWorkInfo, getWorkerInfo and getStudentList.

The sBean problem has two causes. In getStudentList, the item click listener assigns sBean on every tap, before it checks isUpdate, so a casual tap outside removal mode picks a student for the next confirmation. Also, each response builds a new adapter but sBean is not cleared, so it can point at an item from a list that is no longer on screen. I'll move the assignment inside the isUpdate branch, next to the single-selection loop that clears and sets isSele, and set sBean to null at the start of getStudentList. The confirmation path then has to handle a null sBean, and I still need to check how it does that. Tests should pin down three things: an early filter tap does not crash, a tap outside removal mode leaves sBean null, and a reload clears an earlier pick.